The TV guide's item provider interface is typed against opaque, unclear names (L.F_2, r0.c_2, BitMatrix) rather than the real Compose types. Callers in the guide cannot use it cleanly with LazyLayout, Rect geometry or a proper viewport result. It should be expressed in real Compose and guide types so the guide code is readable and compiles against the actual libraries.

Right now TvGuideItemProvider extends L.F_2, getItemRect returns r0.c_2, and layoutItems returns a BitMatrix. None of these says what it is. Neighbouring guide code is moving to real types. The LazyLayout measure lambda now takes LazyLayoutMeasureScope and Constraints. TvGuideItemPositioner reads getItemRect through Rect's getLeft, getTop, getRight and getBottom and calls translate. So the interface has to extend LazyLayoutItemProvider and return androidx.compose.ui.geometry.Rect. Otherwise those call sites won't typecheck.

For layoutItems, BitMatrix is clearly not what a viewport layout produces. I'm returning TvGuideItemsViewport, which is a guide type, instead of forcing some unrelated matrix type. The signature stays the same: two scroll offsets plus a packed viewport size. getItemCount is unchanged. Every implementation of the provider probably needs the same retyping, and that still needs a look. A compile of the whole guide package is the real check. A test should pin down that getItemRect's edges still feed the positioner's packed offset correctly.